The note picker, opened from the editor to choose a note to link to, lists nothing a user can see or tap. Each note gets a row, but the row is empty, so no note can be picked and the link can't be made. Each row should show its note's title, and tapping it should pick that note. This lets users link notes from the editor.

In PairLambda, kind 15 takes the list of notes from `first` and calls `scope.items` with one entry per note. The item content callback just returns `UnitValue.INSTANCE`, so each row composes nothing. The comment says as much, and the class doc describes the row only as "composed by the content callback". The link picker on the other side now builds filtered picks and passes an on-select callback. So I'll read `second` as that `Lambda1` callback. For each index I'll take the `Note` from the list and compose a `TextKit.text` of `note.title`. Its modifier will be `ClickModifiers.clickable`, whose click runs `onPick.invoke(note)`. The composer passed into the item function is cast to `UiComposer`.

I'm keeping the row a plain clickable text rather than a richer list item. That matches what the picker needs and avoids new widgets. The index comes in boxed, so I'll cast it to `Integer`. The item is captured per row, so each tap sends its own note. Filtering, such as excluding the current note and matching the query, stays in LinkPicker. A test should open the picker, check that the titles show and exclude the note being edited, tap one, and confirm the selection reaches `onSelect`. I'll also update the class doc.